When saving a location-point photo fails, the screen has to recover the same way every time. The OK button should be clickable again, the re-identify button text should go back to black, and a "保存失败，请重试" toast should appear. Right now that recovery is written out three separate times, and the save-response handling nests its checks deeply. Tidy this up so every failure path behaves the same and stays in sync when it changes.

The response handler reads a `PortraitEntry` result and then branches on `isOk` and on whether `result` is null. There are two failure branches: isOk with a null result, and not isOk. Each one re-enables `okButton`, resets the `reIdentifyButton` text color to `R.color.black`, and shows "保存失败，请重试". The method that contains `finish()` and the slide transition repeats those three steps in its else branch. That makes three identical copies, and any future change to the recovery UI could easily miss one.

I'll move the recovery into a private `saveFailed()` method on the activity and call it from all three places. The handler then collapses to a single `isOk && result != null` check. On success it keeps its current behavior: `doShowGoldToast` when `integral` is present, otherwise "保存成功", and then `saveAndFinish(result)`. The handler runs outside the activity and reaches it through `activity`. An outer class's private method is still callable from a nested class, so the method doesn't need to be more visible. The toast context changes from `activity` to `this` inside the method, which is the same object.

The behavior should not change. A test should cover three cases. First, not isOk. Second, isOk with a null result. Third, the else path after saving. Each should leave the OK button clickable, the re-identify text black, and show the failure toast. Success with and without `integral` should still show the matching toast and finish. The comment about reading the result before checking isOk still applies, because `getResult()` is still called first.